Several places check a request's type against bare numbers 1 and 3 to mean "replication or sync request". The numbers say nothing to a reader, and they can drift if the type codes are ever renumbered. These checks should use the named request-type values so their intent is obvious, without changing behaviour.

In SqlModelCreator, two spots read request.getRequestType() and compare it to 1 or 3. The first gates the lookup through getTargetTableMappingForServerAndTable. The second, inside the loop over m_arrayRequests, decides which request numbers are removed from mapRestartRequests. The same pair of literals also appears in the capture handlers, RequestPersistor and RequestManager. In KernelStartRequestHandler, a comment has to explain that 1 means replication and 3 means sync. I'll compare against Request.REP_REQUEST and Request.SYNC_REQUEST in every one of these places. I won't add a helper like isReplOrSync, because each site reads naturally with the two named comparisons.

I still need to confirm that REP_REQUEST is 1 and SYNC_REQUEST is 3, so behaviour stays identical. That covers the DMXCDCDB2Z sync rejection as well. A test should confirm that only replication and sync requests reach the target-mapping path and are removed from the restart map. Other request types should keep being skipped.